When a transfer bill is terminated, its in and out approval statuses are set to a "discarded" code. That code is not one the transfer bill list service recognises. So on the in-department and out-department confirm pages, and in their export, a terminated bill does not show as 已废弃. Terminating an open bill should leave it labelled 已废弃 on both the "in" and "out" menus, using the same codes the list service already labels. The termination test should check the label users see, not a code that only agrees with itself.

Today the termination test asserts that transferinstatus equals TransferInStatusEnum.transferInDiscard.getApproveStatus(). That check is circular. The enum held plain codes "0"/"1"/"2", and its own comment admitted that no caller implied them. So the test passes whatever value the enum holds, even though nothing downstream understands that value. The list service labels "A" as 待调入部门提交, "B" as submitted and "F" as 已废弃. The fix is to move both TransferInStatusEnum and TransferOutStatusEnum onto those codes, so the value written on termination is one the pages can render. Another option is to teach the list service the numeric codes. I reject it because it would leave two vocabularies for one field.

For the test, I want to pin the visible outcome. For each of the menus "in" and "out", I wrap the terminated bill in a DataDiv with a fresh ValidateContext. I then call ITransferBillListService.getInstance().initCommitConfirmExportData with the "confirmpage" type and expect the first row's billstatus to be "已废弃". This drops the test's dependence on the enum import. The export probably reads the bill's org and bmainorg as well, so I seed the open bill 1001 with both pointing at {'id': 1, 'name': '总部'}. The effective bill 1002 needs no change. The other assertions stay as they are: the transferstatus of "3", the termination reason and description, the abandoned workflow instance, and the single discard operation on hpfs_chgrecord [11].

Any code that compares against the old numeric codes breaks silently once the enum values change. That includes the delete and unsubmit validators and the seeds in other tests. I need to look through those, and the delete validation for the in/out entries now expects "A"/"B" values. Existing stored data holding "1"/"2" would also need a look, but that lies outside this test.